The function-reference classes, including the one for getLoginViewModelFactory, extend a base type imported as kotlin.jvm.internal.j_2, whose meaning is unclear. They should extend Kotlin's standard function-reference base, so they build against the real standard library and behave like ordinary function references.

LoginViewModelFactoryRef passes arity, owner, name, signature and flags to a superclass imported as kotlin.jvm.internal.j_2. It also implements (Any?) -> Any?. Its invoke casts the argument to ConverterFactory and builds a fresh LoginFragmentFactory. The name j_2 is unclear, and I don't expect it to resolve to anything in the Kotlin standard library. The standard class with exactly this five-argument constructor is FunctionReferenceImpl, so I point the import and supertype there.

I could instead define a local class called j_2, but that would duplicate the stdlib's own reference machinery for no gain. invoke stays untouched. ComponentTypeRef, TypeToStringRef and probably other reference classes use the same pattern, so I'll search for any remaining j_2 uses.

A test should construct the reference, invoke it twice with a ConverterFactory, and check that it returns two distinct LoginFragmentFactory instances. It should also check that the reference reports the expected name, and that a wrong argument type throws ClassCastException.